The view setup in MainActivity passes raw -1 values as layout widths and heights when it adds the web view, the top progress bar, the splash image, the splash overlay, the error screen and the error screen's retry button. A reader has to know that -1 means "fill the parent", and one place even carries a comment to explain it. Please make these sizes say what they mean by name, so the intent is obvious and the code is harder to misread or get wrong later. The layout on screen must not change.

Right now every full-size child in MainActivity gets its layout params from bare -1 values. The web view uses FrameLayout.LayoutParams(-1,-1), with a comment explaining that -1 means MATCH_PARENT in both directions. The progress bar uses -1 for width and a dp() height, with gravity pinned to TOP. In buatSplashScreen the splash image and the whole splash layout use (-1,-1). In buatHalamanError the retry button tombol uses LinearLayout.LayoutParams(-1, dp(...)), and the error layout uses (-1,-1). All of these mean "match parent". The loading spinner's params and the various dp() heights are different sizes, not -1, so they stay as they are.

The problem is readability, not behavior. A bare -1 is a magic number, and the one comment that decodes it shows the code already needs an explanation. The fix is to use the framework constant for -1 so each call says what it means. Because the constant has the same value, the rendered layout stays exactly the same.

There are a few ways to spell the constant. I could write FrameLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT at each call, but that is noisy, and the lines are already long because of the unclear LiveLiterals$MainActivityKt accessor names. Both LayoutParams classes inherit the constant from ViewGroup.LayoutParams. So one import of android.view.ViewGroup.LayoutParams.MATCH_PARENT covers the FrameLayout and the LinearLayout calls alike. I will put that import in alphabetical order next to the other android.view imports, just after android.view.View.

I will keep the comment on the web view, but reword it so it no longer talks about -1. It should just note that MATCH_PARENT in both directions makes the page fill the root. The nearby comments about stacking order (the error screen added before the splash, the splash added last so it sits on top) are still accurate and stay unchanged. I am not touching the order of the addView calls, the gravity settings or any margins, because the stacking and placement rely on them.

One thing to check is that I replace only the -1 values that really are layout dimensions. The dp() arguments must stay as they are. I also need the whole file to still compile with the new import: MATCH_PARENT should not clash with any other symbol already imported or declared in the class. Since both LayoutParams classes inherit the same constant, the single import should resolve cleanly. Nothing outside this file depends on these values.

For testing, this is a no-op change in behavior, so a test should pin the layout down rather than look for anything new. An instrumented or Robolectric check after onCreate can confirm that the web view, the splash layout and the error layout each have width and height equal to ViewGroup.LayoutParams.MATCH_PARENT. It can also confirm that the progress bar's width is MATCH_PARENT and its gravity is TOP, and that the retry button's width is MATCH_PARENT. A quick manual run should still show the splash covering everything until it fades, with the page filling the screen behind it.